The search, category-filter and magazine-detail code in this layout listener is hard to follow because of its local names. A local is named `DialogFragment`, the same as a framework class. Booleans are simply `flag`. Other names are throwaway: `sr`, `layout1`, `url1`, `tprev`, `settingPrev`, `row_pos`, `a`, `e1`. A string called a search query actually holds a URL. I want these names to say what they hold, so the search and detail flows can be read and changed safely. Behaviour must stay exactly the same, and no code outside this file should need to change.

The listener has several paths that only make sense once you trace them. For a "Search" tag it takes everything after the first "=" in the view tag and passes it to `LongOperation` as `url`, but holds it in a local called `searchQuery`. The category-filter branch builds a `CategoryfilterSegmentFragment` in a local named `DialogFragment`, which reads like a type and shadows the framework class name inside that block. The earlier instance it looks up by "categoryfilter_dialog" sits in `settingPrev`, a name with nothing to do with filters. The two popup builders both inflate into `layout1`, and one click listener names its View parameter `parentViewInflater`.

The two AsyncTasks are worse. `LongOperation` uses `flag` to mean "at least one row was added". The no-results, "exception" and JSON-error branches reset it and dismiss the progress dialog themselves, and `onPostExecute` shows the popup only when it is true. `LongOperation1` reuses `flag` to mean "the detail object was non-empty and every key parsed". Both tasks keep a `SearchResponse` in a field called `sr`, name the constructor's Activity `a`, and `LongOperation1` keeps its request URL in `url1`. The class-level comments already have to explain what `flag` means. That tells me the names are the real problem.

I will rename rather than restructure. I could pull the duplicated row parsing into a helper, or turn the `flag` checks into return values from `doInBackground`. Either would change control flow: for example, the partial-list case, where rows read before a missing key stay in `list` with the flag already true. That deserves its own change. So each boolean gets a name tied to its own task: `hasResults` for the search list and `hasDetail` for the detail fetch. I am not forcing one shared name, because the conditions differ. `sr` becomes `searchResponse`, `a` becomes `activity`, `url1` becomes `detailUrl`, and `searchQuery` becomes `searchUrl`. `tprev` and `settingPrev` become names that say which dialog they refer to. The magazine file checks get `xmlFile`, `pdfFile` and `versionFile`, and the adapter's `row_pos` becomes `rowItem`. I will update the doc comments that mention `flag` at the same time, so they don't describe a field that no longer exists.

The risks are collisions and shadowing. The popup methods take a parameter spelled `searchresponse`, all lowercase. The new `searchResponse` field lives in the inner task classes and differs by case, so it should not clash, but I will read each use carefully. The second popup deliberately declares a local `pWindow` that shadows the field, so its close handlers dismiss only that popup. I am leaving that as it is and only renaming `layout1` there. In the constructors, `this.context = activity` must still assign the field and not the parameter.

`LongOperation1` passes `this` into `MagazineDetailDialogFragment`. That dialog class probably doesn't touch `flag`, `sr` or `url1`, but since nothing else is meant to change, I still need to confirm it only calls methods. The same goes for any other reference to these fields elsewhere in this file that falls outside the parts I am editing. A missed one would simply fail to compile, which at least makes it visible.

There is no new behaviour to test, so the check is that behaviour stays the same. The project must build. A search that returns rows must still show the results popup and dismiss the loading dialog. An empty or failed search must still show the "not found" alert. Opening a detail entry must still replace any existing "detail_dialog" rather than stacking a second one. On tablets, reopening the category filter while a fragment is in the container must still remove the earlier dialog before showing the new one.